The screens test for RegisterActivity only toggles between the register and login panels. It never registers an account through the UI, so a broken sign-up flow would go unnoticed. The test should fill in a new phone number, request and enter the SMS code, the organ code and a matching password, then submit. It should check that registering succeeds without asking for a real name, logs the user in and opens MainActivity. The existing login check should still run afterwards.

Today the test clicks rb_register, checks that the title reads "注册", then clicks rb_login and goes straight to the login fields. Sign-up itself is never exercised. So nothing checks the SMS code request, the organ code, or the password confirmation. Nothing checks that a successful registration populates Config.UserInfo and moves on to MainActivity. The flow no longer asks for a real name, and I want the test to fill only the fields that exist now.

I'll use a fresh number from MallTestSupport.newPhone() and tap btn_register_check_code. Then I wait until MallTestSupport.serverCode returns a code for that phone, rather than hard-coding one, and type it in. I fill the organ code "MALL01" and enter "abc123" in both password fields. After tapping btn_register I wait for Config.UserInfo to become non-null, because the request is asynchronous. The test should pin down three things: the latest toast reads "注册成功", UserInfo's cell phone matches the new number, and the next started activity is MainActivity.

Registration leaves the user signed in, so before testing login I reset Config.UserInfo to null and build a fresh RegisterActivity. Reusing the old instance would carry over state and could hide whether login really starts MainActivity again. The login part then keeps the pre-registered phone and "abc123" exactly as before. Using a different phone for sign-up avoids clashing with the account that registerUser already created.